Binding a single item of a RecyclerView in tests currently creates and binds a view for every item in the adapter. That is wasteful and can trigger side effects for items the test never looked at. Binding one position should touch only that item.

Right now `bind(recycler, position)` just calls `bindAll(recycler)` and picks one element from the list. So every test that clicks a single row, such as the settings test that clicks row 1, first creates and binds a view holder for every position. Binding can run click listeners, load data or kick off other work, so binding unrelated rows adds cost and may cause interactions the test didn't ask for. I'll flip the dependency. `bind` will do the work for one position: get the adapter, call `createViewHolder` with `getItemViewType(position)`, call `bindViewHolder`, and return `itemView`. Then `bindAll` loops over `getItemCount()` and calls `bind` for each index. This keeps a single code path for creating and binding holders.

The behaviour of `bindAll` should stay the same: one fresh view per item, in order. The settings test that checks no requests are sent after building `GridActivity` probably needs to reset `lastUpdate` and wait for the sync to finish before it asserts. Otherwise the empty check could pass too early.